The red packet rain tap effect still calls the SVGA parser and view through single-letter methods (d and b) whose meaning is unclear. The rest of the app is moving to the open-source SVGA player API, so this view should call that library's named methods for asset decoding and playback. Tapping should still show the click animation as before.

Today, RedPacketRainView decodes "redEnvelopeRainClick.svga" once at construction through SVGAParser(context).d(...) and caches the result in svgaVideoEntity. In spawnRedPacket, a tap with a cached entity sets an SVGADrawable, calls svgaView.b() and adds the view to rainView. Without one, it decodes again per tap and does the same in onComplete. The names d and b tell a reader nothing. Other code is already moving to com.opensource.svgaplayer and its decodeFromAssets and startAnimation, so these calls should use the same names.

I am only renaming the four call sites, the initial decode, the cached-path start and the fallback decode and start, to decodeFromAssets and startAnimation. The caching and fallback flow stays as it is. The view's imports probably also need to point at the library's SVGAParser, SVGAImageView and SVGADrawable, and that still needs a look. A test should check that a tap before the first decode finishes still triggers its own decode and plays, that a tap after caching plays at once, and that on a decode error nothing is added to rainView.